The watchlist reorder test and the watchlist edit test each repeat the same long setup. Both quote three HK equities from trade package 431, start the main page, log in to quotes, add the symbols, open the edit page and wait for three rows. The two copies can drift apart. The reorder test should reuse the edit test's setup so that one place defines how the edit page is reached.

Right now draggingARowBelowTheNextSwapsTheirOrder builds its own fixture. It primes lastPrice for "5", "11" and "700" and calls quotePackage(431). Then it runs JobSteps.startMain, loginQuotes and addToWatchlist, finds the WatchlistFragment under ViewIds.navCtrl, clicks btnEdit, and idles until the edit tableView has three children. WatchlistEditTest's deletion test repeats the same lines word for word. I'm moving that sequence into a package-visible static helper on WatchlistEditTest that takes the StubServer and returns the WatchlistEditViews. The reorder test then calls that helper. I keep it in a test class rather than in JobSteps because it is specific to the watchlist edit page, and both tests probably share the package. A shared base class would be heavier than the job needs.

The helper has to keep the wait for three rows, because both tests read child views right after it returns. The profile lookup through ProfileCache stays in each test after the helper call, since both tests assert on it. With RootMXViewCtrl and ViewIds no longer used here, their imports go. The tests' behaviour should not change. The delete test still expects ["11.HK", "700.HK"], and the reorder test still drags the row at position 0 below the one at position 1.